The pairing screen needs to start the Bluetooth service without it reconnecting to whatever watch was stored before. Today the helper can only bind and connect straight away, or restart, so a new watch cannot be picked cleanly. A second problem: when a multi-packet reply reports lost packets, the resend requests queue up but never go out, so syncs stall. The helper also has to follow the project-wide renames of the logging utility, the notification command package and the `DeviceStatus` list fields so that it builds again.

Right now `bind()` sets `onlyStartService` to false and calls `startAndBind()`. Once the service connection comes up, `onServiceConnected` sees that flag and calls `connectDevice("")`. `restart()` stops and rebinds with whatever flag was last set. Nothing in this class sets `onlyStartService` to true, although the connection listener already has an "only start, don't connect" branch. So pairing has no clean way to bring the service up and then connect to a MAC chosen by the user through `setMacAndConnect`.

I'll add a separate method that calls `stop()`, sets `onlyStartService = true`, then calls `startAndBind()`. Calling `stop()` first matters. `startAndBind()` binds only once until `stop()` clears `isInited`, so if the service were already bound, changing the flag would do nothing. `stop()` also clears `mac`, so the old watch is not picked up again. I could have given `bind()` a boolean parameter instead, but a separate method leaves every existing `bind()` caller unchanged. It also fits how `bind()` explicitly resets the flag to false, which restores normal behaviour the next time it is called. One caveat for callers: `setMacAndConnect` only connects when `service` is non-null. If it is called before the binding completes, it only stores the MAC, and the connection listener will not connect because the flag is set. The pairing screen should call it only after the service is up.

The stall comes from `parseFrame`. For `ret == 4` it calls `resendRemaining()` and then `sendNext()`. `sendNext` refuses to send while `isSendingFlag` is true: it logs the "不能发送数据" error and returns. `resendRemaining` appears to call `dispatchResult(1)` only in its else branch. In the branch that queues resends, nothing I can see clears the flag, so the head command stays in flight and nothing is sent. The `ret == 5` branch already clears `isSendingFlag` right before sending again. I'll do the same in the `ret == 4` branch, at the call site, rather than inside `resendRemaining`. That keeps the two branches parallel, though it also clears the flag a second time when `resendRemaining` falls through to `dispatchResult`, which probably handles the flag itself.

The rest follows changes made elsewhere. The logging class is now `LogUtil`, and every `Logger.infoClass`, `Logger.error` and `Logger.logClass` call maps to it one for one with the same arguments and messages. `BleSetNotificationCommand` now lives in the `comm.bluetooth.notify` package. In `DeviceStatus`, `stepDataList` is now `sportDataList` and `notificationDataList` is now `reminderList`. The lost-packet recovery that clears these lists before retrying the 0x54 and 0x92 commands has to use the new names, and its logic stays the same. `BluetoothServiceConnection` and the UI classes are already moving to `LogUtil` in the same sweep. Any remaining users of the old `DeviceStatus` names still need a look.

Edge cases: a `startServiceOnly` call followed later by `restart()` keeps the only-start flag, because `restart()` does not touch it, so no auto-connect happens until `bind()` is called. `stop()` also resets `isDataReady`, `isGotResponse` and the stored MAC, which is what pairing wants.

Tests should check three things. First, when a parse result of 4 arrives while a command is in flight, the queued resend is actually written to the service, not blocked by the sending guard. Second, after the only-start call, binding never triggers `connectDevice`, while `setMacAndConnect` with a bound service does call `service.connect`. Third, a later `bind()` connects automatically again.